The WifiSettingsBinding class and several sibling binding classes do not compile. They refer to an includes type named IncludeLayouts, which does not match the data-binding base class's nested IncludedLayouts. They also leave the abstract setVariable unimplemented. These bindings need to build so the screens can inflate.

Today WifiSettingsBinding declares sIncludes as IncludeLayouts and builds it with nine slots. Slot 0 is the root, slot 1 the toolbar, and slots 2 to 8 are the id'd views. The binding sets the include_toolbar layout on index 0. The class has no setVariable method. Other binding classes in the project, such as the new RequestPageBinding, use ViewDataBinding.IncludedLayouts, so IncludeLayouts is probably just a wrong name and not a real type. I'll rename the field type and the constructor call, keeping the slot count and the include setup as they are.

The layout has no model variables, only the toolbar include, so setVariable can simply return false. That matches the other bindings. PingBinding, TimeZoneBinding2 and TimeStatusItemBinding need the same two fixes, and other binding classes still need a look. A test should confirm the class compiles, inflates with the toolbar bound at index 1, and returns false from setVariable for any id.